The book card view still builds its display title through the old `BookTitleUtils` helper in the `ads` package. That package is being retired in favour of shared Kotlin book extensions under `com.selvivo.kindle.utils`. The card's title, and the accessibility description that reuses it, should come from the shared source so it matches the rest of the app.

Right now `BookCardView` imports `ads.BookTitleUtils` and calls `getDisplayTitle(book, getContext()).getText()`. The resulting string is set both as the title text and as the title's content description. The cover's description still comes from `BookUtils.getTitleByAuthors`. The problem is not a wrong result but a dependency on a helper being phased out. Sibling views are moving to `com.selvivo.kindle.utils` too: `BookProgressView` is swapping `LogTags` for `LogUtils`.

I'll switch to `BookExtensionsKt.getBookTitleOrDefault(book, getContext()).getDisplay()`. From Java, the Kotlin extension is called as a static with the receiver first. I'm not wrapping the old helper, because the point is to drop that import. The name suggests it falls back to a default when a book has no title. I need to check that the fallback text matches the old helper's, so empty-title cards don't change what they show or announce. A test should bind books with and without titles and assert the title view's text and content description.